Lyrics that come back unsynced (plain text, no timed lines) are treated as if there were nothing to show, so users see no lyrics even though the text exists. Any lyric that has text, synced or plain, should count as available and be displayed.

Right now hasPlayableTracks only returns true when the content is a Lyrics whose synced flag is set and whose lines list is non-null. Plain lyrics fail that check even when they carry full text, so every caller that gates display on hasPlayableTracks drops them. The class comment already says the title is the lyric text, so whether text is present is the more honest test. I'll check instanceof Lyrics and that getTitle() is not empty, using TextUtils.isEmpty so that both null and empty strings count as no lyrics. I'll also trim the "playable" wording from the class comment.

One edge case: a synced lyric that has lines but an empty title would now count as unavailable. I'll need to look at how getTitle builds its value to be sure synced entries fill it. Callers that reach for getTracks() after this check may now get a null list for plain lyrics, so those call sites probably need a null guard or a plain-text path. Tests should cover synced with text, plain with text, a null or empty title, and non-Lyrics content.